The local variable in FilterFragmentArgs.fromBundle carries a double-underscore prefix, __currentIndex, which is noisy and unlike the naming used elsewhere in the project. Rename it to a plain name so the argument-parsing code reads cleanly. Behaviour must stay exactly the same.

Right now fromBundle sets the bundle's class loader, then declares __currentIndex. It reads the value with getInt only when containsKey("currentIndex") is true, and otherwise throws IllegalArgumentException saying the required argument is missing. The only problem is the name: the leading underscores add nothing, and the same cleanup is going on nearby, where filterKey becomes soundUrl, filterDestinations becomes filters and f becomes scale. I'll name it currentIndex to match both the bundle key and the constructor parameter of FilterFragmentArgs.

Shadowing isn't an issue. fromBundle sits in a companion object, so no instance property called currentIndex is in scope there. The local is only assigned inside the if, and the else branch throws, so it stays definitely assigned before the return. No other file has to change, because the variable is local. A test should check that a bundle holding currentIndex comes back with that value, including 0. It should also check that an empty bundle still throws IllegalArgumentException with the same message.